The activities send their server calls through request types and response-adapter imports with unclear names, and these differ from file to file. The same string GET and its callback adapter appear under several packages. I want one recognisable request type and one shared adapter everywhere, so the network code can be read and maintained.

In the Notification screen, the server call is built as an h_2 from c2, with method 0, the api URL, and two CallbackAdapter instances from the request package wrapping the handler with codes 2 and 3. Other screens build the same kind of call as h_2 or ApiRequest, GoogleLoginActivity builds an e_2 with codes 0 and 1, and they import CallbackAdapter from callback, request or response. The call site is identical everywhere except GoogleLoginActivity, so elsewhere the split is in naming only. It hides that each one is probably a plain Volley string request.

In this file I will import StringRequest from the Volley toolbox and CallbackAdapter from network, and keep the arguments and codes the same. The other activities and MilestoneActionListener need the same edit, and GoogleLoginActivity switches to network.JsonRequest. The old adapter classes still need a check for remaining users before I remove any of them. The new adapter has to keep the 2/3 success and error dispatch. A test should confirm that the notification response and error still reach the handler under those codes.